The week-plan click handler casts every read from `detail.plans` to `SharePlan`, even though the list should already be typed. These redundant casts clutter the code and hide type mistakes. Clean them up without changing how plan times and week days are read or shown.

In the week-plan click listener I read `startTime`, `endTime` and `weekDays` from `this.detail.plans.get(0)`, and each read is wrapped in an explicit `(SharePlan)` cast. These casts only make sense if `plans` is a raw list. It is probably already, or about to be, declared as a list of `SharePlan`, much like the `WeakReference` in `ShareActivityHandler` is getting its type argument. I need to confirm that declaration before dropping the casts, because without it the code won't compile. Once the declaration is typed, the casts are noise.

Behaviour must stay identical. The code still reads only the first plan. The "HH:MM" parsing still throws when there is no colon. A null `weekDays` still leaves the label unchanged. This is a compile-level cleanup, so no new test logic is needed. A check that a "07:00" start sets hour 7 and minute 0 is enough to show nothing shifted.